The room's seat and role state uses the bare numbers 20 and 21 for "on a seat" and "audience" in several places. These are easy to misread and can drift from the TRTC SDK's own role values. Role assignments and checks should use the SDK's named roles everywhere instead.

Today AnchorRoomActivity.main sets mCurrentRole to 20 before calling super.main(), so the inherited setup already treats the anchor as seated. AudienceRoomActivity.startTakeSeat and RoomBottomView.seatDialog compare against 20, and the leave-seat paths in LiveRoomActivity reset the role to 21. The UserInfo default userType is also 21. These literals probably mirror TRTCCloudDef's anchor and audience constants, but nothing ties them together, and comments are carrying the meaning. I'll use TRTCCloudDef.TRTCRoleAnchor and TRTCRoleAudience instead of adding local constants, because mCurrentRole is conceptually the SDK role.

This has to be done in every file together. A single leftover literal compared against an SDK constant would break the "already seated" checks if the values ever differ. In the anchor activity the assignment must still happen before super.main(), and the comment should name the role rather than the number. Also worth checking: the "默认 21" comment beside userType still describes the initializer. A test should confirm that an anchor gets the "already on seat" toast. It should also confirm that an audience member who leaves a seat can request one again.